The goods-adding screen only has test coverage for a plain dish without specs. Two real paths go untested. The first is adding goods with spec combinations, which means picking up to two spec types, batch-setting price and stock, and overriding a single row. The second is adding goods for a type-3 shop, which has a subtitle, a shop price, validity start and end dates, and a booking flag. Either path could break what gets sent to the server without anyone noticing. I want end-to-end tests that check the saved goods record and how the manager list displays it.

The existing test in this class starts the manager, opens the add screen, picks a picture and a category, and saves. It then checks the goods record on the fake server, including that have_det is "0". That covers only the simplest form. The spec flow goes through DishesFormatActivity and produces several fields at once: fgg, cgg, sggname, price, count and cost. The type-3 shop flow shows extra inputs and date pickers. Neither is exercised today, so a regression in how those values are built or joined would pass silently.

I'll drive both flows through the UI instead of calling the activity's save logic directly. The class already has helpers for this: startManager, next, tap, type, row, returnResult and waitForReplies. Going through the screens also checks the activity handoffs and the way results come back through returnResult. Those handoffs are where the spec selection and category choice are passed along.

For the spec test I pick two tags in each of the first two spec groups. Then I try a tag from a third group and expect the toast "最多添加两种规格类型". That pins down the two-type limit. Saving should yield four combination rows on the add screen, ordered 大杯,热 first and 小杯,冰 last, and llay_not_add should be hidden. Next I use the batch dialog to set price 16 and stock 20, then override the first row's price to 18. I expect a per-row edit after a batch set to survive: price "18,16,16,16" and count "20,20,20,20". I also expect cgg as "11,13@21,22" and sggname joined with "@". For cost I expect "16". That is probably the lowest price or the batch value; I should confirm which rule the code follows before relying on it.

For the type-3 test I call shopType("3") first. The standard-spec entry should be gone. I fill in the subtitle, the price, the shop price field tv_shop_meshi and the stock. Saving without a start date must give the toast "开始时间,请选择", which covers the validation order. DatePickerDialog months are zero-based, so choosing month 0 should be stored as "2027-1-1" and month 5 as "2027-6-30". That pins down the off-by-one conversion. After choosing a date I idle the main looper so the listener's text update lands. Then I tick is_bookbox and expect is_book "1" in the record. Finally I reopen the manager, select the fourth category, and check the list row. It should show the subtitle and "￥128" in menshicost, which proves the list reads msjcost for this shop type.

Two small helpers keep the tests readable. The first, tag, reaches into a format group's flly_format container by group and item index. The second, chooseDate, taps the field, grabs the latest dialog, sets the date and clicks the positive button. tag uses format.formatViews, so that field probably has to be reachable from the test package, and that still needs a look. I also need new imports for ShadowDialog, DatePickerDialog, DialogInterface, Looper, ViewGroup and LinearLayout.

The riskiest assumptions are these. The fake server has to have spec data whose ids produce "11,13" and "21,22" for the chosen tags, and a third spec group must exist. The save button must be the first child of llay_more. The fourth navigation entry must correspond to typeid of the chosen category. I'll verify these against the fixture data as I write the tests.